The crop control view positions its content panel below the crop area by writing an unclearly named single-letter field on the ConstraintLayout layout params. That field is not part of the library's documented API and does not say which constraint it sets. The panel should anchor to the parent's top through the library's proper named constraint.

In CropControlView, contentLayout's layout params are set up in two places: the block that runs when transformHelper2 is present, and updateLayoutParams. Both set a field named `i` to 0 and topMargin to the int value of getCropBottom(), and the first also sets the height to 80dp. The other view classes use the same kind of letter names, and there `i` sits with other anchors assigned target ids. Together this points to `i` meaning topToTop. With 0 as the parent id, the panel's top is pinned to the parent's top and the margin pushes it down to the crop's bottom edge.

I am using the named field topToTop in both places and leaving the other assignments unchanged. Rebuilding the layout through a ConstraintSet would do the same job but is heavier than needed. I am keeping the literal 0 instead of PARENT_ID to stay close to the current code. MenuView and TwinkleView need the same renaming (`l` to bottomToBottom and so on). A test should check that after updateLayoutParams, topToTop is the parent and topMargin equals the truncated getCropBottom().